The call tests repeat the same low-level Robolectric steps all over. Every time a test needs the shown notification, it spells out the shadow NotificationManager lookup for notification id 1. Every time a headset comes or goes, it makes a shadow audio call and then idles the main looper by hand. The example harness also reaches the notification in its own separate way. This noise hides what each test is really checking, and it invites slips such as forgetting the looper idle. The tests should read as user-level events, with the same behaviour as today.

Today CallTest gets the foreground notification by asking the shadow of the app's NotificationManager for notification 1. It does this in tap(), in showsNotification, and twice in the mute test, which calls setMuted twice and checks the notification object is the same. The device-routing tests each pair addAvailableCommunicationDevice or removeAvailableCommunicationDevice on the shadow AudioManager with an idle of the main looper. Without that idle, the communication-device listener never runs and the asserts on getCommunicationDevice would see stale routing. In CallExample, notification() already does the shadow lookup. Its Mute-tap step reads getActiveNotifications()[0] from the real manager instead, which is a second path to the same thing.

The need is readability and consistency, not a bug. I want one way to say "the notification Android shows". CallTest already statically imports device, notification and run from CallExample, so a static shown(Application) helper there fits the existing pattern. notification() can use it too, and the Mute tap in CallExample can switch from getActiveNotifications to the same lookup. Then the example and the tests agree on which notification they mean.

Why not keep a private helper inside CallTest for the notification? CallExample needs it too, and the shared static import is how the two files already share code. For the device change, though, a private connect(AudioDeviceInfo, boolean) in CallTest is enough. It uses the test's own audio field, and the example doesn't toggle devices the same way here. I considered two methods, plug and unplug, but a boolean keeps the call sites short. In the reconnect test it reads naturally as connect(headset, false) followed by connect(headset, true). The helper always idles the main looper after the shadow call, so nobody can forget it.

Edge cases: the "no longer listening" test relies on the idle happening and still getting a null communication device. Folding the idle into connect keeps that, because the idle still runs and the listener would fire if it were still registered. The assertSame check in the mute test must still compare two lookups of notification 1. Renaming the local from shown to before avoids reusing the name of the new static method. The shadow lookup by id 1 assumes the service posts with id 1, as the existing code already assumes. Switching CallExample's tap from getActiveNotifications()[0] to id 1 should be equivalent while only that notification is posted, but it's worth a glance that nothing else posts first.

Other changes: CallTest no longer needs the NotificationManager import once every lookup goes through shown. It does need the static import of shown. CallExample keeps its NotificationManager import for the helper itself.

No new assertions are needed. The existing tests pin the behaviour: routing follows headset arrival and removal, a stopped call ignores new devices, the notification has the right icon, title and actions, and a repeated mute leaves the same notification. They should all pass unchanged, which is the proof that this is a pure refactor.